Database-backed tests that drive the app's view models are flaky. Work those view models start on the shared background pools can still be running when a test closes its database, or can reopen an earlier test's database before the next test begins. Today each such test guards against this with its own copied setup and teardown code. Every test built on the shared database base class should be protected without writing that code itself.

Right now DbTestBase's openDb just calls AppRoomDatabase.getInstance, and closeDb closes the database, destroys the instance and shuts down the worker. CompanyPickerTest and CollectionJobsTest each carry the same extra code. Their @Before destroys the instance first, because a leftover task may have reopened the old database. Their @After polls AppExecutors.executor as a ThreadPoolExecutor, sleeping 10 ms up to 500 times until no thread is active and the queue is empty. Any new view-model test would have to copy both again, so I'm moving the destroy into openDb and the drain into closeDb, and deleting the copies from those two tests along with their now-unused imports.

The polling is only bounded best-effort, and it says nothing about diskIO, so I'll also submit an empty task to AppExecutors.diskIO and wait up to 10 seconds on it. If diskIO runs tasks in order, that probably means earlier disk work has finished, but I still need to check it is a single-thread executor. closeDb must now declare throws Exception. The cast to ThreadPoolExecutor assumes executor really is one, which the existing tests already rely on. For checking, running both tests together repeatedly should pass, with no closed-database errors.